The UI tests get each list item's data binding with a repeated, verbose pattern: they look up the item view, fetch its binding through DataBindingUtil.getBinding, and force it non-null. This clutters the assertions in PlayerTest and the drama tab tests. The tests should fetch a list item's binding in one short, typed call and keep the same behaviour.

In PlayerTest the lock helper looks up the episode item with item(rv, episode), asks DataBindingUtil.getBinding for a ZaltalinInteractionBinding, force-unwraps it and reads bottomView.visibility. The drama tab tests use the same three-step pattern several times. The item view's tag lookup is an indirect way to get the binding. These adapters' holders are probably BaseDataBindingHolder, which already carries the binding as dataBinding.

I'll put a generic binding<B>(rv, position) next to item in the shared test helpers. It calls item first so the RecyclerView is measured and laid out and the holder exists. Then it casts the holder at that position to BaseDataBindingHolder<B> and returns its dataBinding, failing loudly if it is null. The cast is unchecked, so a wrong type argument fails only when the binding is used, not at the cast. Once lock and the other call sites use the helper, the DataBindingUtil import in PlayerTest is no longer needed. The existing assertions on lock(2) being GONE and lock(3) being VISIBLE stay unchanged. They already pin down that the helper returns the right item's binding.